The game's code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The falling-rock class takes its bitmap under a parameter named for trees. It stores the x position where a rock was kicked or hit in a field called only "xX". Every game object spells its width getter as "Witdh". In the main view, the touch areas are named "thirds" but actually split the screen in halves, and the ground cursor and a generic timer helper have vague or misleading names. Please give all of these accurate names. Game behaviour must not change at all.

In LittleRocks, SetBearCollision and SetKicked both record returnX() into xX. The arc code then measures distancia as the view width minus xX and splits it into 20 steps. Each altura band is keyed off xX plus a multiple of distancia10. The value is the rock's x at the moment it was kicked, and nothing in the name says so. Someone reading the twenty range checks has to work backwards to find out what the origin is. The constructor takes a Bitmap called treesbmp and assigns it to bmp. This is probably a leftover from the Trees class, and it suggests the wrong asset.

The root issue is plain naming. The field should say it is the kick origin, so I will call it xKicked. The constructor parameter should say rocks. The width getter is misspelled as getWitdh in LittleRocks, Fire, Bees, BearIntro, Shadows, Trees and TimingObjects, and I will spell it correctly in all of them. The GameView names get the same treatment. The doc comment on CheckSkippedFramesForGems already describes it as a generic caller-owned timer, so the method name should say timer. The touch handler's comment says the bottom half is split into left and right halves, so the "Third" names are simply wrong. The field xx is the next x position for a ground tile and persists between calls, so it deserves a name that says that.

I could just add comments next to the old names. But the names appear in dozens of expressions, especially the twenty altura bands, and a comment at the declaration doesn't help at the point of use. Renaming is mechanical and keeps every comparison, bound and coefficient exactly as it is. The only text I update besides identifiers is the arc comment's worked example and the ground-loop comment that names the cursor. Its arithmetic stays valid: 800 minus 200 is 600, and 600 over 20 gives 30 px per step.

The main risk is the getter rename, because callers elsewhere must follow. The compiler will reject any call site still using getWitdh, which makes a partial rename hard to miss. The one subtlety is whether any of these object classes extends something that already defines getWidth, such as a View. If one does, the renamed method would become an override and change behaviour. These look like plain classes, but that still needs a look before I commit. GameView itself uses the inherited getWidth for the screen, and I'm not touching that. I also need to make sure the new field names don't shadow anything else in their classes.

Besides these files, every caller of CheckSkippedFramesForGems needs updating to the new name. Every call to the width getter across the game also has to move to the corrected spelling. The touch-handling conditions should read the same after the rename, with only the variable names different.

A test should show that nothing moved. For a rock kicked at a known x, with a fixed view width and player height, the altura returned at positions in each of the 21 bands should match before and after. Touches in the bottom-left half should still reach player1 only, and touches in the bottom-right half should reach player2. The initial ground row should still be built once and stop once it covers the width plus one tile. Beyond that, a clean build is the main check that the rename is complete.